Several Robolectric test classes, and the AppRun launcher, each repeat the same setup and teardown. They reset the databases, start the stub server on a free port, point the "alaac.server" property at it, and then stop the server and clear the property afterwards. This copy-paste is drifting, for example in teardown order, and every new test has to re-copy it. We want one shared piece of test support that every test and the launcher declare.

Today ContainerDownloadTest, EventDownloadTest, SyncRoundTripTest, AccountTest and AppRun each hold a private StubServer field. Each has a @Before that calls Databases.reset(), StubServer.start(0) and System.setProperty("alaac.server", server.url()), and an @After that stops the server and clears the property. The order in @After already differs: AppRun and AccountTest stop the server first, while the others clear the property first. The cause is plain duplication. I'll move the lifecycle into a JUnit ExternalResource that lives in the run package next to AppHost, so both tests and AppRun can use it. I prefer this over an abstract base test class because AccountTest already has its own @Before, and a rule composes with that. JUnit runs a field rule's before() ahead of @Before methods, so AccountTest's container download still sees the server property set.

For ContainerDownloadTest, I drop the field and both methods, along with the Databases, StubServer, Before and After imports, and declare a public final @Rule field. I keep the field name server, since the tests probably still reach the stub server through it. The rule should expose data() for that. I still need to check the test bodies for calls like server.url() that the rule doesn't offer. To verify, the existing tests should pass unchanged and run in isolation, with a fresh database and the property cleared after each test.